When copying a picked video into the app cache fails partway, the half-written file, and for composition jobs the whole per-job directory, stays behind in the cache. Failed imports should leave nothing on disk, so repeated failures don't steadily fill the cache.

Right now the first path opens a FileInputStream on source and a FileOutputStream on job.input, then copies in 65536-byte chunks. If a read or write throws, try-with-resources closes both streams, but job.input is left as a truncated file. Since the comment says the job is registered in jobs only after the copy succeeds, nothing tracks that file and nothing will ever remove it. The composition path has the same flaw, only wider: it has already created the "vp-compose-" directory with mkdir, so a failed copy(source, job.input) leaves the directory and the partial source.media behind.

For the plain copy I'll catch Exception, delete job.input and rethrow. The caller still sees the original error, and the rule that a failed copy never takes a slot still holds. For composition I'll call the existing cleanup(job) rather than deleting one file, because the directory has to go too. I probably need to check that cleanup works on a job that was never put in jobs. A test should make the copy fail and then check that neither the input file nor the job directory is left, and that jobs holds no entry.